When a database restore in the reporting actions fails partway through, the connection goes back to the pool with foreign key checks still switched off. Later work on that pooled connection then runs without referential integrity. Every restore path should leave the checks on when it finishes, whether it succeeds or fails.

Three methods in ReportingActionDAO end in finally blocks that close the statement, close the result set and then call closeConnection(). These look like the restore paths. A restore probably turns FOREIGN_KEY_CHECKS off so it can load tables in any order. It would only turn them back on at the end of the success path, so an exception skips that step. Because closeConnection() probably returns the connection to a pool instead of closing it, the session setting stays with the connection and affects the next caller.

I'll add a small private helper that runs SET FOREIGN_KEY_CHECKS=1 on the connection field and call it in each of the three finally blocks, just before closeConnection(). Putting it in finally covers both success and failure without touching each catch. On a successful run, turning the checks on again does no harm. The helper skips the work when connection is null. It catches SQLException and only logs it, so a failed reset cannot hide the original exception or prevent the connection from being closed. Its own statement is closed in its own finally. A test should force a restore to fail and then confirm that the same connection reports foreign key checks as enabled.